Form text fields cannot be checked against the rules the layout API sends with them, so a user can submit a value that is too long or not a valid number, email address or phone number. The form should read each text field's maximum length and expected format from the layout, reject bad values with a clear message, and keep these settings when the screen is restored.

Today InputTextComponentInfo carries only the width, key, name, required and readonly flags, value and placeholder. That is all it writes to and reads from its Parcel. The layout JSON now brings max_length and format, so the entity needs somewhere to hold them before the validator can use them. I am adding maxLength, where 0 means no limit, and a Format enum with Text, Number, Email and Tel. Both get defaults, so the existing constructor calls still compile. Both also go to the end of writeToParcel, and the CREATOR reads them back in that same order. I store the format by its enum name and restore it with valueOf. Reading an ordinal would break if the enum's entries are ever reordered. The view model probably also wants a common handle on any input component, so readonly becomes an override. I also give the component an id that returns its key, the same way SelectComponentInfo does. InputComponentInfo itself already declares those two members.

In the repository, a missing or unknown format string probably has to map to Text rather than reaching valueOf. A test should round-trip a component through a Parcel with a non-default maxLength and format. Tests should also cover the validator's handling of an empty optional value, a required empty value, a value over the length limit, and each format.